The parcel classes write their fields through a helper called ParcelWriter. The tagged-field writer is wanted under the name SafeParcelWriter, so that its name matches SafeParcelableBase and the other parcel classes. ParcelableDocument has to write its fields through it. Its wire format must not change, so that existing readers still parse the output.

Right now ParcelableDocument.writeToParcel opens a header with id 20293 through ParcelWriter.beginHeader. It writes serialNumber under field id 2 and number under field id 3, then closes with endHeader at the saved position. The writer is being consolidated under the name SafeParcelWriter, next to SafeParcelableBase. ItemListParcel, PassportInfo and ParcelableResponse are moving to it in the same sweep. This class has to follow, or it keeps depending on the old name.

I'm only swapping the class used in the calls. The ids 20293, 2 and 3, the order of the calls, and the position passed to endHeader all stay as they are. That keeps the bytes on the wire identical and keeps the creator reading the same ids. A null string writes nothing, so that field is simply absent.

Any other callers of ParcelWriter still need a look before the old name goes away. A test should write a document, including one with a null number, and check that the creator reads both fields back under ids 2 and 3.